Our MockMvc integration tests each carry their own copy of the same request plumbing. There is a private ObjectMapper, a call helper that serialises a JSON body and parses the response, ok and refused checks, a map builder, and a nanoTime-based suffix generator. The copies have drifted: some build a HashMap and some a LinkedHashMap, one suffix is upper-cased and another is taken modulo. The security test even routes parsing through LoginHelper.read. I want one shared test helper that all these tests use, so behaviour stays consistent and new tests do not add another copy.

In the security test, the class builds its own static ObjectMapper and uses a private call(req, token, body). That method sets an Authorization header when the token is non-null, attaches a JSON body when one is given, and then hands the UTF-8 response text to LoginHelper.read. It also has a private suffix() that returns System.nanoTime() in base 36. The form-login path skips call entirely and repeats the perform/read sequence inline. The UDC test and the numbering test each define call, ok, refused and sometimes map and suffix again. SysaApi is a fuller copy that already serves as a small utility class.

All of these are the same idea copied with small differences, so the real fix is a shared TestApi in com.dortera. Its constructor takes the MockMvc. It offers call(req, body), ok, refused, a static map and a static suffix. SysaApi becomes a subclass that keeps only its domain helpers for roles, menus and actions. Each test class creates its TestApi in @BeforeEach from the autowired mvc. A Spring bean would also work, but a plain object needs no extra wiring and matches the way LoginHelper is already built.

The shared call has no token parameter. That was an option only the security test needed, so at each call site I add the header to the request builder myself with .header("Authorization", token). This keeps TestApi's signature the same as the UDC and numbering tests expect. It is a bit more verbose, but it is honest about what goes on the request. It also lets a test send a literal such as "Bearer unknown" with no special case. The form login fits too: I set the form content type and content on the builder and pass a null body. That relies on call leaving the content type alone when the body is null, which the old copies did, and the shared version has to keep doing it.

There are edge cases in parsing. The security test used LoginHelper.read, while the others used MAPPER.readTree. I need to check that the shared call gives the same JsonNode for the bodies these tests see. That includes the 5202 responses for a missing session, where the test reads code from the result. I also have to check that an empty or error body does not blow up the parse differently than before. The assertThrows on BadJwtTokenException uses mvc directly and stays as it is, because the exception must come out of perform.

The drift in suffix matters too. SysaApi used a modulo to keep suffixes short, most likely because of column lengths. The numbering test upper-cased its suffix, and the security test used the full nanoTime value. The shared suffix must give strings short enough for every user, role and code field. Callers that need upper case, like the UDC and numbering codes, call toUpperCase() themselves. For map, insertion order is harmless either way, so a LinkedHashMap is fine.

Verification is mostly that nothing changes. Every existing assertion should pass unchanged. That covers auditor "管理员:admin", renewal raising the TTL above 100, 5202 after the online key is deleted, single-login eviction, and the menu and action counts. Any test that still declares its own ObjectMapper or call helper should be removed as part of this. The unused imports, such as StandardCharsets, MockHttpServletRequestBuilder and the ServletException catch in refused, go away with them.